The dark mode settings screen calls Compose foundation layout helpers directly: the `fillMaxSize$default` synthetic entry point and an unclear single-letter `PaddingKt.c` for building padding values. These tie the screen to compiler-generated or unclear library symbols, which are fragile and hard to read. It should go through the project's shared interop layer, like the other settings screens, without any change in layout.

Right now `DarkModeScreenKt` builds its `LazyColumn` modifier with `SizeKt.fillMaxSize$default` wrapped in `PaddingKt.padding` using the Scaffold padding. It builds the content padding values by passing the `MinTouchTarget` composition local's dp value into `PaddingKt.c` with arguments `0.0F, 2, null`. Both calls depend on mask-style default entry points or an unclear name inside the foundation library. The other screens I'm touching (ad settings, debug global ad visual, purchase frame, support overlay) also route these calls through `FoundationLayoutInterop`. Keeping this screen on the raw symbols would leave it the one place that breaks if the library's internal names shift.

I'll swap the two calls for `FoundationLayoutInterop.fillMaxSizeDefault` and `paddingValuesDefault`, pass the same arguments, and add the import. The outer `PaddingKt.padding(modifier, padding)` stays as it is, because it is a readable public call. The `LazyColumn` arguments, the `$changed` and `$default` values (0, 250) and the trace calls stay unchanged. A test should check that the list still fills the Scaffold content area and keeps the MinTouchTarget-derived padding on the first side. The interop helpers probably need to be checked to confirm they forward to the same defaults.